ToolsTest records request bodies in a plain list. The embedded HTTP server's handler threads add to it while the test thread reads it, so the tests can be flaky under concurrent access. The list needs to be safe to share across threads. A leftover unused assertion import should also go.

Right now `bodies` is an `ArrayList<String>`. The `HttpServer` in ToolsTest probably appends request bodies to it from its own handler threads. The test thread then reads or iterates the same list to check what was sent. An `ArrayList` gives no visibility guarantees across threads, and iterating it while a handler adds can throw `ConcurrentModificationException`. Either way the assertions can see stale or partial contents.

I'll switch the field to a `CopyOnWriteArrayList`. Writes are rare and small in a test, and readers get a consistent snapshot with no locking. Wrapping the list with `Collections.synchronizedList` would still need manual synchronization around iteration. `answers` stays an `ArrayList`, since it is probably only filled by the test before requests are sent, though I should confirm that.

The `assertNull` import is unused, so I'll drop it. The test should still assert on the exact bodies received, in order.